The Robolectric game tests each repeat the same long walk to a battle: write saved progress by hand, tap past the title, start from the main menu, wait for the level map, then tap a level's marker at screen coordinates copied into every test. The purchase tests also each keep their own copy of the "what is on the display" lookup. This is noisy, and it is fragile because marker positions are guessed per test. Tests should be able to set up progress and open a level by number through one shared path, so new battle tests stay short.

In the purchase test today, attack(x, y) taps a marker at given coordinates (400, 423 for level 4, 320, 420 for level 5, 487, 448 for level 3), taps ENTER at 240, 360, waits for STATE_FIGHT and then taps the attack button. Before that, the test fills the GameCanvas progress fields and calls HighScore_Save, taps the title and the menu's start, and waits for STATE_LEVEL. It also has its own current() helper. The paid-purchase, fight, fight-guide, level-map and in-game-menu tests repeat most of this.

I'll move these steps into GameTestBase: one helper to write progress (levels open, number of generals, whether the tutorial is still to come), one to pass the title, one to enter the level map, one to open a level's preparation by number, one to start a battle, and current(). For the marker I'll read zPlay's chessPos table through reflection and use entry level − 1. Keeping a coordinate table in the tests would be one more copy that can drift from the game's layout. The game's own table always matches what is drawn.

The details need care. The index is one less than the level, so level 4 uses entry 3. The helper that opens a level waits three frames, the same as the old attack, so FightTest, which used to wait ten, needs seven more. InGameMenuTest never set roleSum, and it will now get 3. That is probably harmless for level 2, but I still need to check it. LevelMapTest sets LEVELSTAR before saving, so the save helper must leave the stars alone. The title helper adds its own three frames after the ones the tests already wait, which should do no harm.

After the change, the purchase test must behave exactly as before. Levels 4 and 5 bring up WrapperMain, cancelling returns to STATE_LEVEL on the game canvas, and level 3 goes straight to STATE_DRAMA with sgWorld.gameLevel equal to 3. Every other refactored test should pass unchanged. A new wave test can then reach a level-2 battle using only the shared helpers.